Server responses sometimes come back empty or cut short. The network helper stops reading the HTTP response as soon as no data is buffered yet, even though more is still coming. Callers need the complete body every time, not whatever happened to arrive first.

Both read loops in NetWorkUtil, the one that builds returnJson and the one that builds strData, are driven by BufferedReader.ready(). That method only says whether a read would block right now. It says nothing about end of stream. On a network stream the first bytes often haven't arrived when the loop starts, or a later chunk is still in flight. So ready() returns false and the loop quits early, and we parse a truncated or empty string. The fix is the usual idiom: call readLine() until it returns null, which blocks until data arrives or the stream really ends.

Like the old loop, this drops line separators, so joined output stays the same for single-line JSON. A test should feed a response that arrives in several chunks, with a delay before the first one, and check that the whole body comes back in both paths.